In DefaultGuessYouLikeAdapter, the parameter of addTitle is spelled "cIombine", which looks like a typo and makes the method harder to read and search. It should use the same clean naming as the IFloorCombine type it holds. Behavior must stay exactly the same.

Right now addTitle takes an AdvListBean and an IFloorCombine named cIombine. On the first call it builds mFloorTitleFloor; after that it only swaps in the new data, so a refresh keeps the same floor object and its tag. Then it adds that floor to the combine's floor list. The name cIombine looks like a slip while typing "iCombine". It doesn't break anything, but it reads badly and a search for "combine" misses it.

The fix is a local rename to iCombine, in the signature and at the single use where the floor is appended to getFloors(). A parameter name is not part of the method's interface in Java, so callers don't need to change. The floor-reuse logic stays exactly as it is. No new test is needed; the existing refresh behavior, where the same title floor instance is added each time, should still pass unchanged.